The built-in app launcher that the page's jssdk calls still opens the service and political-inquiry pages through the client's own LinkActivity, passing the address under "linkUrl". It also references the client's LocalFlutterActivity class directly. Pages opened from here should use the shared link page from the jssdk library, WebviewActivity, so that every link opens in one place and keeps features like the "unCanNext" behaviour. Opening the service, "zoceh" and "naoce" apps should show the right address and title in that page. Flutter-based apps should still open as before.

Today openApp builds a Flutter intent and points it at LocalFlutterActivity with setClass. For "zoceh", "service" and "naoce" it builds a separate intent aimed at LinkActivity. That intent carries "linkUrl" with APPConfig.getServiceUrl or getPoliticalUrl, plus "title" and "unCanNext", and is started through AnimationUtil.setActivityAnimation. So this invoker depends at compile time on two client screens, and LinkActivity is probably being phased out in favour of the jssdk WebviewActivity. DiningCardsDialog.startDiningCardActivity is moving the same way.

For the link branches I want WebviewActivity as the target. It reads the address from "url", not "linkUrl", so the key has to change with the class, or the page opens blank. "title" and "unCanNext" keep their names. The next-content tests show WebviewActivity honours unCanNext, so that extra still does its job. I keep the launch path through AnimationUtil as it is.

For the Flutter intent I could keep the LocalFlutterActivity import. But I'd rather have this invoker stop naming client classes, so that it can be exercised in a setting where those screens aren't present. Setting the component by name with setClassName keeps the target identical at runtime and drops the compile-time link. The trade-off is that a rename of LocalFlutterActivity would no longer break the build. Instead it would fail only when the intent is started, so the string must match the class's full name exactly. With both client imports gone, the only new import is WebviewActivity. Other callers that still build LinkActivity intents with "linkUrl" probably need the same treatment, and I should search for them.

Tests should pin down a few things for "service", "zoceh" and "naoce". The started intent's component should be WebviewActivity. "url" should equal the matching APPConfig address. "title" should be passed through, and "unCanNext" should be true. For "maavd" the component class name should be com.drabetro.client.flutter.LocalFlutterActivity, with "topStyle" "2" and the title set. That checks that the name-based component resolves to the same screen as before.